The progress dialog reports the wrong progress. Callers pass raw long values, such as byte counts, for the maximum and the current progress. The bar does not track the real fraction done, and the label shows the raw value with a "%" after it. Both the bar and the label should show the true percentage complete.

Right now `setMax(long)` throws away its argument and sets the bar's max to 100. Then `setProgress(long)` divides the raw value by `progressBarDialog.getMax()`, which is 100, so the bar gets value/100. That is not a percentage of the real total. The message prints the raw value itself followed by "%". Both come from the same cause: nothing remembers what the real total is.

I'll store the real maximum in a long field when `setMax` is called and keep the bar fixed at 100. In `setProgress` I'll compute value * 100 / longMax in long arithmetic, cast the result to int, and use that one number for both the bar and the label. If `setMax` was never called, or was given zero or less, the percent falls back to 0 so there is no divide-by-zero. Another option is to scale the bar's int max down, but long totals can exceed the int range, so a fixed 0–100 scale is simpler. A test should check that setMax(200) followed by setProgress(50) shows 25 on the bar and "25%" in the label, that the label reads "100%" when the value equals the max, and that setProgress before any positive setMax does not throw.